Several dialogs, including PromptDialog, make their window background transparent by passing a bare 0 to ColorDrawable. This works, but the intent is hard to read, and each dialog repeats the same magic number. The dialogs should state plainly that the window background is transparent, and the screens should look exactly as they do now.

Right now PromptDialog's builder inflates DialogMessageBinding and wires the cancel text to the negative callback. It then disables outside-touch cancel, sets the window background to ColorDrawable(0) and fixes the width at StringUtil.dp2px(280f). The 0 is an ARGB int with zero alpha, so it is already fully transparent. That is the only reason the layout's own shape shows through. The problem is readability: a reader has to know that 0 means transparent. I'll use the framework's Color.TRANSPARENT, which has the same value, so no colour, drawable or layout changes. That needs an import of android.graphics.Color.

The same pattern appears in TipsDialog, CountdownDialog, DeleteDialog, ToastDialog, AddDeviceDialog and InputDialog. I'll change them all the same way so they stay consistent. Other places probably still use ColorDrawable(0) and need a search. Behaviour is identical, so no new test is needed. At most, a screenshot check can confirm the rounded dialog backgrounds still render with no opaque frame behind them.